The chapter-list screens, including the Namu, English, Science Maths and Arts history screens, wrap nearly every view lookup in an explicit cast to Toolbar, LinearLayout or Button. Android Studio flags each of these casts as redundant, so the screens carry dozens of warnings and repeat every type twice. I'd like these screens to drop the needless casts so warnings stay meaningful and the code is easier to read. Nothing a user sees should change. Every screen should still open, show its toolbar, and wire up its delete, download, online and offline buttons and chapter rows as before.

In onCreate of GG10Namu, the Toolbar and all the chapter views are looked up by id and cast before they are stored. The Toolbar goes into a typed local and then gets its title, is set as the support action bar, and gets its navigation icon. Thirteen LinearLayouts, LL1 to LL13, go into chapter1Layout through chapter13Layout. Four sets of thirteen Buttons go into the matching fields: dust1 to dust13 into the delete buttons, down1 to down13 into the download buttons, online1 to online13 into the online buttons, and offline1 to offline13 into the offline buttons. Each line has the form (Button)findViewById(...) or (LinearLayout)findViewById(...). The other activities follow the same pattern with their own field names, such as chapterRowN in GG12ScMaths and chapterLayoutN in GG11ArtEti.

The casts are only noise. Every target already has a declared type. The local Toolbar has one, and the fields have theirs. findViewById is probably generic in the SDK this project compiles against, so the compiler infers the view type from the assignment target, and the IDE reports each explicit cast as redundant. So I will just drop the cast and let the declared type carry it. There is no reason to change how the views are found. Data binding or view binding would be a far larger change to every layout and class, and a loop over id arrays would change the structure these screens rely on. The goal here is just less clutter.

Runtime behaviour stays the same. With inference, the compiler still checks the type at the assignment. If an id pointed at the wrong kind of view, the same ClassCastException would appear on the same line. A missing id still gives null, just as the cast version did. The existing comment in GG10Namu already notes that lookup order does not matter, that each field is bound by its own id, and that any id missing from activity_g_g10_namu leaves its field null and fails on first use. That stays true, so I keep the comment and the existing order. GG11ArtEti and GG10EnglishActivity have similar comments, and they stay as they are too.

One edge case needs care. Inference only works where there is a target type. A bare findViewById(...).someMethod() chain, or a result passed to an overloaded method, would not compile without a cast, or would bind to View. Every lookup I am touching is a plain assignment to a typed variable or field, so that is not a concern. Any such call elsewhere in these files would still need a look before I strip its cast. I also leave the getResources().getDrawable call on the navigation icon alone, because it is a separate matter.

The same treatment has to go into every chapter-list activity that shares the pattern, not just this one. That includes GG10EnglishActivity, GG12ScMaths and GG11ArtEti, and probably the remaining subject screens as well. The fix is consistent and mechanical: the Toolbar, the chapter rows, and the delete, download, online and offline buttons. In the English screen, a couple of lines with odd spacing, such as downloadButton6= and onlineButton1=, get normalised along the way.

To verify, I want a clean build first, with the redundant-cast inspection no longer firing in these classes. Then I would open each affected screen. The toolbar title and back icon should show as before. A chapter's online button should still open the PDF, and the download, offline and delete buttons should still toggle visibility per chapter. That would show every field is still bound to the right view.